The accept and reject counters on the server are static and shared by every running server instance. Each accept loop bumps them without coordination, and the static getters read them unsynchronized. Lost increments and stale reads are possible. The counts need to stay exact and visible across all instances so monitoring reports the true numbers.

Today _acceptCount and _rejectCount are static longs. The comment claims only the accept loop writes them, but each Server is its own Thread with its own accept loop. Several instances therefore do a plain ++ on the same fields. That read-modify-write is not atomic, so increments can be lost. A long also has no guaranteed atomic read or write without synchronization or volatile, and getAcceptCount and getRejectCount give no visibility guarantee. Marking the fields volatile would fix visibility but not the lost updates. The smallest change that keeps the existing long fields is to guard both increments with synchronized (Server.class) and make the static getters synchronized, since that takes the same class lock. The increments sit inside the catch path and after queuing, and the lock covers just the ++. I also update the field comment so it describes the real concurrency. A test should run several accept loops concurrently and check that the final count equals the number of accepted or rejected connections.